Pulling down on a category grid does not actually fetch fresh items when an earlier answer was cached. It just re-shows the old snapshot. Also, a category whose answer has no items crashes the screen. Pull-down should always fetch from the server, and an empty category should show an empty grid.

Right now onPullDownToRefresh checks readCache, which is captured once when setAdapter runs and never updated. If that snapshot is non-empty, the handler calls parseJson on it instead of requestData, so a user pulling down after a cached start never sees new items. The fix is to always call requestData with the exhibition URL and title on pull-down. Refreshing readCache before the check would still skip the network, so that approach doesn't help. The initial cache-first load in setAdapter can stay as it is.

Separately, parseJson logs list.get(0) unconditionally. That throws IndexOutOfBoundsException when the parsed list is empty, and it does so before onRefreshComplete and the adapter setup run. I'll guard the log with a non-empty check so an empty category still gets an adapter with zero items. Tests should cover two cases. First, pulling down after a cached start replaces the cached item with the server's new one. Second, a category with no items, shown again from its cached empty answer, ends up with an adapter whose count is 0 and is no longer refreshing.